The card-search callback interface is named `CardCallback2`. The name says nothing about its role, and the "2" suffix is unclear. It should carry a descriptive name across the SDK and every card reader implementation, so that readers of the code see what it handles. Behaviour stays unchanged.

`CardCallback2` in `com.soldavan.cardsdk` is the handler that carries search and read results back to callers. It declares `onProgress(Object info)` and `isReady()`, and its results arrive as untyped Object. `CardReader.searchCard` takes it, and so do `CardSeekTask`, `CardManager.sendData`/`startCardRead`, `ByteBlock`'s `doTransaction`, `StringResultHandler` and `AcsStateListener`. I'm renaming the interface to `CardResultHandler` rather than adding a new interface with `CardCallback2` kept as a deprecated alias. A clean rename avoids two names for one concept, and the interface appears to be used only inside this project.

Since `CardReader` declares `searchCard(int, CardCallback2)`, every implementation has to change in the same step or the `@Override` breaks. The Centerm RF reader's `searchCard` only returns 0. It changes only in its import and parameter type, and its body stays as it is. The same applies to the NFC, ACS, Bluetooth, LD, JL and OBU readers. Any other implementors or anonymous handlers elsewhere probably need the same rename, and I still need to check for them. There is no behaviour to test. A full compile is the real check, along with confirming that no reference to `CardCallback2` remains.